When music playback starts, the code that sets the volume to 80 casts the player to Controllable before asking for its VolumeControl. That cast is unnecessary, and its import is clutter. The wanted outcome is simpler code that sets the playback volume exactly as it does today.

When music starts, the code realizes the player, fetches its "VolumeControl" and sets the level to 80, then sets the loop count, prefetches and starts. The control is fetched through an explicit cast to Controllable. In the MIDP media API, Player already extends Controllable, so getControl can be called on the player directly. The cast does nothing at runtime and is the only reason the Controllable import is there.

I'll drop the cast and call player.getControl("VolumeControl") directly. I'll also remove the import, since this seems to be its only use in the file; I'll confirm that with a search before deleting it. The cast to VolumeControl stays, because getControl returns a generic Control. The realize-before-getControl order and the level of 80 stay as they are. One edge case doesn't change: if a device returns null for the control, the call to setLevel still fails the same way it did before. A test only needs to confirm that the file compiles and that playback starts at the same volume.